The surrogate classes call the primitive factory `of(...)` with an inconsistent second parameter name. Some use `ext`, some `elt`, some `extension`, and one uses `fieldValue` for the value. All surrogate-to-model conversions, including `PermissionSurrogate`, should call the factories with one uniform named-argument form, `value` plus `element`, so the code is consistent and compiles against a single factory signature.

`PermissionSurrogate.toModel()` builds the primitive wrappers through `of` factories. These are `Uri`, `Code`, `DateTime` (inside the zip over the date cardinality and element lists) and `Enumeration` for `status` and `combining`. Each call passes the underscore-prefixed companion element as `ext = ...`. Other surrogates pass it as `elt`, `extension`, or, in `MolecularSequenceSurrogate`, pair `fieldValue` with `element`. That only works if the factories accept every one of those names, which they cannot. The factory parameter is probably settling on `value` and `element`, so every caller has to follow.

I'm renaming only the named arguments to `element`. I'm not switching to positional arguments, because the named form keeps value and element distinguishable at a glance. Behaviour stays the same: the `!!` on `status` and `combining`, the `!!` on each mapped `DateTime`, and the empty-list defaults all remain. The other surrogates get the same rename. A compile of every surrogate plus the existing round-trip serialization tests should pin down that primitives keep their extension elements.